The data-binding implementation classes are hard to read. The static block populates sViewsWithIds partly through a redundant local alias. executeBindings also computes a one-off temporary for one dirty-flag check and tests the other flag inline. The code should read consistently, with no change in behaviour.

In ActivityContentBindingImpl the static initializer creates a SparseIntArray, stores it in a local, and assigns it to sViewsWithIds. It then calls put on the local for the first id (divider at 3) and on the field for the next (adView at 4). Both names point to the same object, so the alias only hides that. I'll assign the new array straight to the field and do every put through sViewsWithIds. The same pattern sits in ActivityHomeBindingImpl and ActivityPreviewBindingImpl, so I'll apply the same rewrite there. The slot indices and ids stay exactly as they are, since mapBindings relies on them.

In executeBindings, the local j holds dirtyFlags & 6 and is used once, while the & 5 check for tvContent is written inline. I'll inline the & 6 check too, so both checks have the same shape. A test should confirm that setting content updates only tvContent, setting title updates only tvTitle, and invalidateAll updates both.